Several helpers in ComposeViewUtils, and the types they use, have names that do not match what they do. The composable called ToggleSwitch draws a text-selection handle. Its boolean says whether this is the start or the end handle, not whether anything is enabled. The colour helper returns checkbox colours, not button colours, and its controller type really manages text-field selection. These names mislead anyone who reads or calls the code, and the tests repeat the same wrong story. The names should say what the code does, and behaviour should stay exactly as it is.

Today ToggleSwitch takes an `enabled` flag, a ResolvedTextDirection and a CardFieldController. It remembers a CardFieldInput keyed on the flag and the controller, and passes the flag to CardFieldSurface.Handle together with a CardFieldValidator. The test calls it with `false` and then expects the recorded handles to be "end handle". So the flag plainly chooses the start handle or the end handle, and "enabled" is the wrong word. In the same way, createButtonColors gives back an eleven-field colour set whose slots look like checkbox states. That points me to renaming the types, not just the call sites: the selection manager, the drag observer, the handle position provider and the colour class. The unrelated bindCardField composable also becomes a prefetcher helper with honest parameter names.

I could leave the old names and only add comments. But the public composables are what callers type, so the signatures themselves should carry the meaning: isStartHandle, TextFieldSelectionManager, CheckboxColors and checkboxColors. I keep the logic as it is. The remember keys stay the handle flag and the controller, so the pointer handler still restarts when either one changes. Argument order into Handle stays the same, and the colour derivation is untouched.

In the test I swap in the new type and function names only. The expected values stay as they are: the call count of 11, the "4242" text, the zero status-bar alpha, the single "end handle", 48f for the dimension, the same eleven colours, and isPointInBounds returning false. That pins down that a pure rename changed nothing visible. Any other callers of the old names in files I am not touching here still need a look, so nothing is left pointing at a removed identifier.